The slider preferences screen has two spots that are hard to read. The bottom-button click handling keeps the total width of all buttons in a variable named `bw`, which reads like the width of one button, so a long comment is needed to explain it. The arrow-key handling compares against the bare numbers 262 and 263, with a comment to say which arrow each one is. I want both spots to explain themselves through their names. Clicks and arrow keys must behave exactly as they do now.

When the left button is clicked in the band from `field_22790 - 34` up to `field_22790 - 12`, `onClick` finds the button index. It uses `buttons` (3 for shield, 4 otherwise) and `bw = w - 8 * (buttons - 1)`, which is the panel width minus the gaps, so it is the width of all the buttons together. It then divides the x offset by `bw / buttons + 8`. The comment has to say that `bw` means the total. A name like `buttonsWidth` says it directly, and the comment can shrink to the one useful point: `buttonsWidth / buttons + 8` is one button plus its gap. I am only renaming it. I keep the arithmetic and the integer division exactly as they are, so the index mapping, the close on button 0 and the save on the last button do not change.

In `onKey`, Escape closes the screen. Any key other than 263 or 262 goes to `super.onKey`. Otherwise the focused slider moves by +1 for 262 and −1 for 263. I will use `GLFW.GLFW_KEY_RIGHT` and `GLFW.GLFW_KEY_LEFT` from `org.lwjgl.glfw.GLFW` in place of the numbers. These are the same GLFW codes the comment describes, and LWJGL is probably already on the classpath because the game uses it. I could add a private constant of my own, but that would just repeat what the library already names. The only new thing the file needs is the import.

Nothing about behaviour should change, and that is what a test should check. Right arrow still raises the focused slider by 1 and left arrow lowers it by 1. Escape still closes the screen. Other keys still go to the parent handler. Clicking at a given x in the button band still selects the same index for both 3 and 4 buttons, including the boundary pixels where integer division decides the result.